On the To Ship screen, confirming that an order has shipped sends the buyer notification email to the wrong person whenever the list holds orders from different buyers. The email should always go to the buyer of the order that was actually marked shipped.

When the ship request returns "true", the code starts TriggerEmail2 with mList.get(ItemPostion).getBuyerEmail(). The adapter's getView assigns ItemPostion = position on every bind. So the field holds whichever row was bound last, not the row that was tapped. Once the list has bound more than one row, shipping the first order can email the buyer of a later one. I could try to capture the tapped position at click time, but ItemPostion is one shared field that every bind overwrites. That stays fragile. The task already has the tapped order in modal, so I'll take the email from modal.getBuyerEmail(). That removes any dependence on bind order. The comment that explains the overwrite can go, though the assignment itself stays for now. Its other uses still need a look.

The current shipWith test helper could pass by accident. It probably lets only the tapped row bind, so the stale position happens to match. The helper should wait until every adapter row has a view, then tap the first child on screen. The j185 data also needs a second Ben order whose buyer is Cora, with delivery_option "0". That way a wrong recipient shows up as a different email address. The test should pin that the email goes to the first row's buyer.